Clearing measures from the map doesn't fully work. With several areas, some stay on the map, and distances are never cleared at all. After a clear, every area and every distance should be off the map and gone from the in-memory lists, so the screen matches what the user asked for.

Right now clearMeasures calls ImportedFields.deselectMeasure(true), then walks areas by index and calls remove() on each one. remove() also takes the measure out of its own list. So while the loop counts i upward, the list shrinks underneath it, and every other area is skipped. Those skipped areas stay drawn on the map even after areas is replaced with a fresh list. distances is never touched, so distance lines stay on the map and in the list.

I'll walk a copy of each list and call remove() on every element, then reset the list. A reverse index loop would also work. I could loop until the list is empty, but that hangs if remove() ever stops removing the element. A copy works either way. I'll do the same for distances. A test should add several areas and distances, clear them, and check that nothing is left on the map and both lists are empty.